When the server returns no modules for the square, opening the square screen should show an empty square rather than failing. Today the adapter assumes at least one group exists. With an empty module list, laying out the padding row or selecting a rotate navigation item reaches into empty lists. The screen should simply open empty and stay usable.

In SquareModuleAdapter, the empty-row height is computed by reading the last element of mChildNumList. The existing comment says dealHozioneView fills that list, and it only has entries when there is at least one group. With zero modules, mChildNumList.get(size - 1) becomes get(-1) and throws. setRoateNavigationSelect has the same assumption: after resetNavigationView it indexes rotateItems by selectIndex, which must be below the list's size. When the list is empty, no index is valid. For the height, I treat an empty list as a row count of 0, so commonAppHeight is 0 and the padding falls back to rareHeight plus the split term. In setRoateNavigationSelect I return early after the reset when rotateItems is empty. I keep the reset so any previous highlight still clears. I prefer guarding at these points over special-casing an empty module list at the adapter's entry, because these are exactly where the size assumption lives.

The fragment has matching spots: fixTopItems in setFixNavigationSelect, and a null mSquareList in showAppHistory. Those need the same guards. A test should clear the square modules on the server, jump to the square, wait for the module request, and assert that the square activity is still on top.